When a user picks some people from the directory page and then goes on to pick outside friends from the same visit, only the outside friends reach the caller, and the directory picks are silently lost. Both sets should be returned together, with the directory's picks coming first.

Right now, onActivityResult for request 1 reads the list ExtraFrendContactActivity returns under "goto_extrafriend_contact_result" and passes it directly to returnSelectedContacts. Whatever the user already ticked in contactAdapter on this page is never included. The caller therefore only sees the outside friends. The old test hid this by leaving the hub page and reopening a fresh one before going to outside friends. The fix is to put contactAdapter.getSelected() at the front of the returned list before handing it on, so the directory picks stay first and the outside friends follow. Merging on the caller's side would not work, because this page returns once under its own key. There is an edge case: persons could be null if the friends page set no extra. The existing check tests data rather than persons, so this still needs a look.

In the test, I have to pick 李四 on the hub, go to the outside friends from that same hub, pick 周杰, and come back. I then check that the picker's confirm button reads "开始(2)". Separately, when the outside-friends page is opened from the contacts tab with "isEditModle" false, tapping a friend should open that friend's page and not select them. That needs its own click listener and its own test.